Every layout binding base class, including ThreadListBinding, extends the full ViewDataBinding. None of them rebinds its view fields after construction. The bindings should move onto a lighter base suited to bindings whose fields never change, so each binding carries less machinery. Construction and behaviour must stay the same.

Today ThreadListBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 1). The 1 counts its one nested binding, listItemInclude. Its fields are final and set once in the constructor. Many other bases, such as SingleTextBinding6, WebViewContentBinding and ActionButtonBinding, follow the same pattern and pass 0. I am moving all of them onto ShrunkViewDataBinding. That base takes its arguments in a different order: the nested-binding count first, then the root view, then the binding component. So every super call must be reordered as well as re-parented. Swapping the superclass alone would not compile, or worse, would put the arguments in the wrong places.

The existing androidx.databinding.ViewDataBinding import stays where it is. I add the new import beside it. ThreadListBinding is the edge case because its count is 1, not 0, and that value must move from last to first position and not be confused with the zero used elsewhere. The comment about passing 1 for listItemInclude still holds. Subclasses that call these constructors should probably be checked to confirm they are unaffected. A test should inflate ThreadListBinding and one zero-count binding, then check that the root view, the fields and the nested listItemInclude are all wired correctly.